In the ATR activity, some names no longer say what they hold. The field for the reusable delete dialog is called detailDialog, though it is a DeleteAtrDialog that only deletes entries. The stored active keymap name is read into keymapTmp, which reads like scratch data. Readers get misled, so these should carry descriptive names, with behaviour left exactly as it is.

The activity keeps one DeleteAtrDialog in a field named detailDialog. showAtrDialog creates it lazily when it is null, calls DeleteAtrDialog.updateMessage with the position, and shows it. The name suggests a details view, which it is not. I'll rename it to deleteDialog, matching its type and the comment inside showAtrDialog. In applyKeymapTypeface, the string read from prefs under "noema.activekeymap" goes into keymapTmp. It is the keymap's name, lowercased and passed to KeyboardLayout.valueOf, so keymapName fits better and sits clearly apart from the KeyboardLayout variable keymap.

This is a pure rename. The field is private, so every reference to detailDialog should be in this file, but I still need to check for any others and update them. keymapName is a local, so nothing outside the method is affected. I'm deliberately not changing the null check, the valueOf call, or the reuse of the dialog, even though valueOf can throw IllegalArgumentException on an unmatched name. That is existing behaviour, already noted in a comment, and out of scope. The same naming cleanup is happening in sibling classes such as AddAtrDialog and NGramUpdateActivity, so this keeps them consistent. A test, if one is written, only needs to show that the dialog is still built once and reused across positions, and that typeface selection is unchanged.